The toast helper's method name, ToastUtils.showToast, repeats the class name, so every call reads "ToastUtils.showToast". Callers across the app, including the comment screen, should use a shorter, consistent name. The app must keep showing the same messages at the same moments.

Today each activity shows feedback through ToastUtils.showToast. It takes a context plus either a string resource id or a literal string, like the Chinese message in NewBookListActivity. In this comment screen it is called twice. One call is on a failed submit, where rData is null, empty or not exactly "true". The other is when the content input is empty on the done button. The helper is being renamed to show, so the old name has to go from every caller in one sweep. Leaving it behind would stop the build once the old method is gone. Keeping a deprecated alias is possible, but a single rename keeps one API.

The rename alone must not change behaviour. The submit-success check still accepts only "true". Input made only of spaces still passes the empty check. The R.string ids stay the same. I still need to check that show keeps both overloads, resource id and String, and keeps the same duration. The other activities and the files I haven't opened need the same update. A compile of the whole module is the main check. A quick look that the toasts still appear on failed submit and on empty input would confirm it.